The Bluetooth SPP monitor class works, but it is hard to read and keeps raising warnings. Indentation mixes tabs and spaces in the connection-state and data-listener code, so it renders unevenly. The hardware-version handling wraps a plain number in the deprecated Integer constructor for no reason. Boolean flags are built with redundant "== 1 ? true : false" forms. A stray call reads the battery level and throws the result away. I want this tidied so the code is consistent and warning-free, with exactly the same runtime behaviour: same events, same version strings, same flag values.

Right now the monitor registers a data listener on the SPP object when Bluetooth is available. It emits PadStateEvent objects with fixed state pairs: 2 and 2 while connecting, 1 and 1 once connected, 0 and 0 on disconnect, and 8 and 2 in the failure branch. Several of these lines, including the `if(spp.isBluetoothAvailable())` check and the `onDataReceived` signature, are indented with tabs while everything around them uses spaces. Nothing is functionally wrong. The clutter is about readability and compiler or IDE warnings.

In the hardware-info handler, the version is boxed with `new Integer(hardwareInfo.getVersion())` and then immediately unboxed by the bit operations, starting with `version & 0x0F`. That constructor is deprecated, and the boxing adds nothing, so I'll use a plain `int`. The masks and shifts then apply to the same value and give the same result. The comment's examples, such as 0x23 becoming "2.3", still hold. The `hasMotor`, `hasSensor`, `isSensorOn` and `isVirbrateOn` flags collapse to the bare comparison `== 1`. This keeps the documented rule that only exactly 1 counts as true. I'm leaving the misspelled `isVirbrateOn` and its getter alone, because renaming them would reach into other code.

The standalone `padInfo.getBattery()` call, with its comment saying the battery is read but not used, is dead code. I'll remove it along with the comment. Before I do, I need to check that `getBattery` on PadInfo is a plain getter with no side effects. If it is, dropping the call changes nothing. The ControllerInfo built just after still gets name, version and mac, plus the two empty strings. Other files are getting the same treatment: PaBluetoothSpp drops its own `new Integer` version boxing and some temporary variables, and ControllerMonitor drops discarded trigger-axis reads. I'm keeping this pass mechanical and not restructuring the listener or the event construction. A deeper refactor would mix behaviour risk into what should be a zero-risk cleanup.

One edge case is that `getVersion()` might return a narrower type such as byte. Then assigning it to `int` sign-extends it, exactly as the Integer constructor already did, so the masking behaves the same either way. Another is the flag getters returning byte values other than 0 or 1. A value like 2 or -1 still compares unequal to 1 and reads false, as before. The whitespace changes touch only leading indentation, never tokens.

A test should pin the behaviour that must not move. For version decoding, raw 0x23 and 0x1A5 should give the strings the comment promises. The motor, sensor and vibrate flags should be true for 1 and false for 0 and 2. Each connection-state branch should still emit a PadStateEvent with its current pair of state values and the device's name and address.